BreweryRequest types its optional logo upload as `q_2.c_2`, an unclear name that says nothing about what it holds. It should use the standard multipart part type the networking layer already relies on, so the brewery upload path stays readable and consistent with the rest of the web layer.

BreweryRequest imports `jd.q_2` and declares `logo` as `q_2.c_2?`, both as a constructor property defaulting to null and as a parameter of the `fromBreweryEntity` factory. The name gives no hint that it is the image part sent with the multipart brewery POST. The same unclear names run through the web layer: the datasource interface, UserWebRepository and BreweryEditViewModel use `q_2.c_2`, `t_2`, `v_2` and `g_2` where okhttp3 MultipartBody.Part, RequestBody, ResponseBody and RxJava's Single are meant. Wrapping or aliasing the odd type would only hide the problem, so I'm replacing the type directly with okhttp3.MultipartBody.Part.

The change has to be made across files together. BreweryEditViewModel.sendBrewery passes its logo into the factory. The repository's postBrewery and the Retrofit interface have to agree on the same part type, otherwise the call no longer compiles. Nullability stays as it is: a brewery without a new logo still sends null. Nothing else in the class changes, including the positional argument order the factory comment warns about. A test should build a request through fromBreweryEntity with a MultipartBody.Part and with null, and check that `logo` carries through unchanged.